The contact screens talk to the contact sync service using bare integer literals such as 1073741824 and 536870912. These numbers have to match the service's message codes by hand, which makes the code hard to read and easy to break if a code changes. The activities should refer to the service's own named message codes so the two sides cannot drift apart.

ContactSynchronousService defines its message codes (sync request, upload request, ready, ok and error replies) as package-private static final ints. The activities live in the ui.contact package, not the service package, so they cannot see these constants. They copy the decimal values instead: 1073741824 for 0x40000000, 536870911 for 0x1FFFFFFF, and so on. The constants' values are correct. The problem is that they are not visible to the activities. The smallest fix is to make the eight constants public and keep their values unchanged. That means nothing changes on the wire for messages already in flight or for the service's own switch.

I considered moving the codes into a separate shared class. But the service already owns them, and keeping them there avoids a second source of truth. I then replace the literals in three places. In ContactListActivity that is the send, the removeMessages calls in teardown and the handleMessage cases. In OrgContactMainActivity it is the removeMessages calls and the cases. The send in SyncRequestSender also changes. SyncRequestSender and OrgContactMainActivity need an import, and ContactListActivity probably needs one too, which I still have to check. Switch cases need compile-time constants, and public static final int with literal initializers qualifies. A test should check that each activity reacts to the service's ready, ok and error replies exactly as before.